The upscaling mode interfaces are named after how requests get built (picker, queued, share, configured), not after the modes they stand for. The custom model mode class is even called NoUpscaling. This makes the request factory's mapping hard to read and easy to get wrong. The names should match the editor's modes, and mapping behaviour should not change.

Today the factory's `when` over `Source` tells the modes apart by `PickerSource`, `QueuedSource`, `ShareSource` and `ConfiguredSource`. `AnimeUpscaling`, `NoUpscaling`, `FaceRestoreUpscaling` and `PhotoUpscaling` implement these interfaces. Nothing in those names says which mode is which, so a reader has to check each class. The anime, face restore and custom model classes also carry extra marker interfaces that the mode name alone does not explain. I am renaming the four interfaces to `AnimeSource`, `CustomModelSource`, `FaceRestoreSource` and `PhotoSource`, and `NoUpscaling` to `CustomModelUpscaling`, including its `equals` and `toString`. I am dropping the extra markers from the mode classes. Whether anything else depends on those markers still needs a look. I am keeping the request classes' names, since they describe request kinds and are not modes.

The mapping must stay exactly as it is. Anime gives `PickerImageRequest`, and face restore gives `ShareImageRequest`. Photo gives `ConfiguredImageRequest` with its options. Custom model gives `QueuedImageRequest` with the preset id, or null when no model is selected. A test should pin each of these cases, especially the null one, and should check that the `when` stays exhaustive over the sealed interface. Every other use of the old names has to be updated too.